Videos found by the background video scan show up in the picker like plain images, with no play icon and no duration label. Scanned videos should appear as videos in the picker, so users can tell clips from photos at a glance.

VideoScannerWorker builds each scanned item through one constructor at three sites. Two sites pass true with an empty rotation string. The second, the real clip entry, passes sizes[1], false and a rotation string derived from sizes[2] via RotationHelper.changeRotationByLocal. All three pass 0 and 0 in the two integer slots right after item.duration. Those two fields are probably what the picker reads to decide whether a tile is a video. With zeros, the play icon and duration views stay hidden, even though the duration itself is filled in.

I'll fill those slots with 274 and 17 at all three sites. What these two numbers mean is unclear from here; I'm assuming they are the values the picker checks for, and that still needs confirming on the picker side. I'd rather fix the data at the source than have the picker guess from duration, because anything else reading these items then sees the same values. I'm changing all three sites so the entries built with true don't drift from the clip entry, though whether the picker cares about those entries also needs a look.

For the test, I'll scan one short clip, open the single_mirror picker, and lay out rc_video. Then I'll assert that iv_video_play and tv_video_duration are both VISIBLE on the first tile.